The settings content lambda, which renders the activation card, the push-to-talk headset section and the forget-number confirmation, is built on a layer of in-house wrappers with unclear names (`b_2.b`, `a_2.c`, `spacerModifier`, `ColorRole`) and some misleading ones. Vertical gaps are drawn through a "Divider" call, and the cancel and forget buttons get their sizing from a "spacer" modifier. Please move this file onto the standard Jetpack Compose layout, node and text APIs, so each call says what it does and the screens look and behave as intended.

Today the lambda switches on its kind and emits Compose nodes by hand. It builds a box and a nested column for the number card, then a row for the cancel and forget buttons. Each node goes through `startNode`, `createNode` or `useNode`, and then a series of updates. Those updates run through `ComposerFunctions.set(block, composer, value)` with `ComposeNodes` blocks, and `HashUtil.ensureNodeIndex` refreshes the key hash. Text goes through `TextKt.Text` with an `AppTheme.textStyle` keyed by a `ColorRole`. Gaps come from `DividerKt.Divider(composer, b_2.c(modifier, h))`. The row buttons use `SpacerKt.spacerModifier()`. Nothing in these names tells a reader that a "divider" is really a fixed-height gap, or that the button modifier is meant to split the row.

I want to map each wrapper to the Compose call it stands for. `fillMaxWidth` and `getDp` replace the unclear size helpers. `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy` replace the box, column and row policies, using `Alignment.Companion` and `Arrangement.INSTANCE` values. `ComposedModifierKt.materializeModifier` replaces the old materialize call, and `ComposeUiNode.Companion` supplies the constructor and setter functions. I am mapping the old composition-context setter to `getSetResolvedCompositionLocals` and the node-index setter to `getSetCompositeKeyHash`.

For the key hash, I want to write it out inline rather than hide it in a helper. When inserting, or when `rememberedValue` differs from the hash, call `updateRememberedValue` and then `composer.apply` with the set-composite-key-hash function. This keeps the existing condition exactly. The value setters go through a small `NodeUpdater.set(composer, value, block)`. Its argument order differs from the old `ComposerFunctions.set`, so every call site needs care.

The visual intent should stay the same while the names become honest. The gaps become `SpacerKt.Spacer(Modifiers.height(...), composer, 0)`, with the same heights: 16 below the card, and 10 in the headset and forget sections. The comments that say "divider" become "spacer". The row spacing of 10 goes through a `spacedBy`-style arrangement. Both buttons get `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, so they share the row equally. The text roles become font weights: label becomes SemiBold, display becomes Bold and body becomes Normal, with sizes and colours unchanged.

This only compiles if `AppTheme.textStyle` accepts a `FontWeight`. I also rely on the `app.compose` helpers `Modifiers`, `Material`, `Styles` and `NodeUpdater` existing with the signatures I use. Both still need a look across the project. The `Material.Text` calls keep the same long argument list and the same masks (65534, and 65532 when a padding modifier is passed with 48), so that mapping must match the real Text parameters. The padding call with 0, 8, 0, 0 and mask 13 must still produce a top padding of 8.

Structure must not drift. The box needs the same two `endNode` calls, closing the column and then the box, before the spacer and buttons. The row path keeps its replaceable groups (1743390940, 1040640087, 1040644567) balanced. The casts of `state`, `onClick` and `onDismiss` depend on the kind and must stay as they are. A test should compose each kind and check four things. First, the number card shows the label and the number inside one box and column, followed by a 16 gap. Second, the headset text sits above a 10 gap and the learned message appears only while the state is true. Third, confirming shows two equal-width buttons spaced by 10. Fourth, a recomposition with an unchanged key hash does not reapply the node hash.